When the search result screen is recreated, for example after a rotation or some other configuration change, it ends up holding two result lists stacked in its container instead of one. The saved fragment is restored, and a fresh one is added on top. After recreation the screen should still show the searched keyword with exactly one result list, just as it does on first launch.

In SearchResultActivity's onCreate, I read the "keyword" extra, put it into etSearch, and add a keyword RingtoneListFragment to flResult. The add runs unconditionally. On recreation the FragmentManager already restores the previous fragment from saved state, so a second one is added and flResult gets two children. The fix is to add the fragment only when savedInstanceState is null. Setting the keyword text can stay unconditional, since it is cheap and comes from the intent. I could instead look up an existing fragment by tag or replace instead of add. But the saved-state check is the usual idiom, and it keeps the restored fragment with its state rather than throwing it away. The rank screen is probably hit by the same pattern, so it should get the same check and its own test.

The test opens search, types "雨", and taps tvSearch. It then builds the result activity from the started intent with a controller, calls recreate, and asserts two things: the screen still matches the keyword, and flResult has exactly one child. The child count is what fails today. The keyword check guards against the restored fragment losing its query.